The nested coordinator layout that acts as both a nested-scrolling parent and child does not compile. It imports and implements an interface named only `s` from androidx.core.view. It also calls `d(...)` on its NestedScrollingChildHelper with seven arguments, and reads a bare `d` for the enabled state. None of these names belong to the public AndroidX API. Because of this the module fails to build, and scroll and fling forwarding to the enclosing parent cannot be used or tested. The class should build against the published AndroidX API and keep its intended delegation behaviour.

At present the class extends CoordinatorLayout and declares a second supertype, `s`, imported from androidx.core.view. Its overrides send the child-side work to `scrollingHelper`, a NestedScrollingChildHelper. The methods with it are dispatchNestedScroll, the onNestedScroll overloads and isNestedScrollingEnabled. They call the helper through a method `d` that takes a trailing extra `null`, and they read a property `d` for the enabled flag. These names do not exist on the public helper or in the interface package, so nothing resolves. The meaning of each call is still clear from the parameters passed and the method it sits in.

The fix is to use the real API names. The supertype becomes NestedScrollingChild, which matches the overrides such as hasNestedScrollingParent and isNestedScrollingEnabled. Each `d(...)` call becomes the helper's dispatchNestedScroll. The enabled check reads the helper's isNestedScrollingEnabled. I could also move to NestedScrollingChild3 and its overload that takes a consumed array. That would require more overrides and would change semantics, though. The class comment says it is a coordinator layout that is both a nested-scrolling parent and child. The override set fits the plain child interface, so I keep to that.

Argument choice needs care. The trailing `null` was probably a consumed array. If I drop it, the six-argument dispatchNestedScroll with a type is used, and it returns a boolean. In the public dispatchNestedScroll(int, int, int, int, int[]) override the type stays 0. I should check that 0 matches ViewCompat.TYPE_TOUCH, so touch scrolls still report to a touch-typed parent. In the typed onNestedScroll overrides the incoming `type` is passed through, so non-touch (fling) scrolls go to the parent's non-touch nesting.

Ordering differs between the overloads, and I keep it as it is. The six-argument typed overload calls super first and then dispatches. The overload with the consumed array dispatches first and then calls super. The other overrides that call the helper still need a look for similar unresolved names. A test should start a nested scroll inside an outer NestedScrollingParent and check a few things. Unconsumed dy should reach the parent with the right type for both touch and non-touch scrolls. isNestedScrollingEnabled should reflect the helper's state.